The data binding classes for list items and layouts, including the doctor detail paper item binding, get their layout ids from a nested layout holder inside the app's general resources class. We want every binding to take its layout id from one dedicated resource-id location in the app's resources package instead. Then the bindings stop depending on the general resources class, and all layout ids are found in one place. Inflating and binding each layout must keep working exactly as it does now.

DoctorDetailPaperBinding2 has three deprecated entry points that take a component argument: two inflate overloads and one bind overload. Each refers to the layout as AppResources.Layout2.item_doctor_detail_paper_all. The inflate overloads pass that id to inflateInternal, one with the caller's root and attach flag and one with a null root and false. The bind overload passes the same id to bind and casts the result, and that cast only holds if the view is the root of item_doctor_detail_paper_all. Because of this id reference, the binding depends on a nested class in the general resources holder, and the project is moving away from that.

In this file I import the resources-package id holder and change all three references to ResourceIds2.item_doctor_detail_paper_all. I keep the import short rather than writing the fully qualified name. PolicyItemBinding is being converted with the qualified form, but most of the other bindings use an import, and the import keeps these long lines readable. Nothing else in the method bodies changes: the same arguments go in the same order, and the non-deprecated overloads keep their current behavior. All three sites must name the same field, or a later bind could fail its cast.

The same switch is being made in LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and probably other bindings. I still need to check whether anything else reads AppResources.Layout2 before anyone removes it. A test should inflate the doctor detail paper item through each overload and confirm it gets a DoctorDetailPaperBinding2 back. It should also bind an inflated root and check the cast succeeds, and check that the new id resolves to the same layout as before.